The network queue and the scene downloader need to turn a form's fields into one JSON object and to read server answers such as the startup reply into typed models. The JSON parser cannot do either today. It can only parse text into a loose tree or map. It should offer both, and it should share its lenient Json instance under the name callers already use for it.

Today JsonParser wraps a companion `json` configured with `ignoreUnknownKeys = true`. It offers `parse`, which returns a JsonElement or null and never throws, and `parseObject`, which returns a map. The queue's new submit path collects enabled form fields into a `Map<String, String?>` and has to send them as one JSON object. Startup answers now have @Serializable models such as JGOStartupModel that have to be decoded from text. I'm adding an instance `encodeToString(fields)` and a generic `decodeFromString(deserializer, text)`. Both delegate to the same `json`, so unknown server keys are still ignored.

Unlike `parse`, decoding lets the SerializationException propagate, because a malformed answer has to fail the request rather than read as null. Callers probably expect that. The queue code refers to the Json as `default`, so I'm exposing a `default` getter that returns `json` and not building a second instance with a different configuration. Tests should pin three things: null field values encode as JSON null; extra keys in a startup answer decode without error; and bad text throws.